Long-pressing to clear the recent emojis has to keep working now that the emoji board's grid is rebuilt around a recents section plus one section per category, with tabs that follow scrolling. After clearing, the recents should show as empty and the tab positions should stay correct.

Right now the handler takes `boardView.keyboardEmojiAdapter`, a `tb.c_2`, and reaches into its unclear fields. It uses `g` to find the board's persistence, removes "key_recent_used_emojis", and applies the edit asynchronously without waiting. It then sets `e` to `gd.r_2.G` and `f` to 0 and calls `d()`. The board now holds an `emojiAdapter` of the new adapter type instead. So the handler must read the board through `owner` and reset `history` to an empty list and `historySize` to 0.

Resetting `historySize` matters and is more than bookkeeping. `recentRows()` and `Categories.positionOf` use `Math.max(historySize, 1)`, and `getItemCount()` goes through `recentRows()`. A zero size collapses recents to the header plus one empty row and shifts every category's start, which the scroll and tab listeners rely on. I keep the null check and its message as they are. I should still check that `d()` on the new adapter notifies the grid. A test should clear recents and then check that the preference key is gone, the item count equals two plus each category's header and emojis, and `positionOf(1)` is 2.